AppContext's accessors `getUser()` and `getUserId()` read as if they fetch an arbitrary user, but they return the currently logged-in session user. With new user-bearing beans appearing, the names are ambiguous. They should clearly say "logged-in user". Callers across the app must keep working.

AppContext holds a single `user` field for the session. `getUser()` returns it as-is. `getUserId()` returns its id, or an empty string when nobody is logged in. Other types carry users too, such as a bean with a `from` user and a list bean with its own `getUser()`. So a bare `getUser()` on the application context is easy to misread. I'll rename the two accessors to `getLoginUser()` and `getLoginUserId()` and keep their bodies as they are. That keeps the empty-string behaviour callers rely on when building requests.

I could keep the old names as deprecated delegates instead. But every caller is in this project: the market activities, MarketFragment, UserLikeActivity, UserQuanActivity, DetailTaskCallback, and probably more that still need a look. A clean rename lets the compiler find them all. The ImageLoaderHelper import also moves to its util package. A test should confirm that `getLoginUserId()` still returns "" with no user.